The billing family transactions screen can leak its loading dialog. If the activity is destroyed while loading is still in progress, for example on rotation or when the user navigates away, the dialog stays attached to a dead window. That can produce window-leak errors or crashes. The dialog should always be cleaned up when the screen is destroyed.

Right now setUpVmObservers creates the ProgressDialog through ProgressDialogsHelper.create as a local variable. The only thing that touches it afterwards is the isLoading observer, which shows it while loading is true and dismisses it otherwise. If the activity is destroyed while isLoading is still true, nothing dismisses the dialog. The observer is bound to the activity's lifecycle, so it probably stops receiving updates once the activity is destroyed. The dialog is left showing on a window that no longer exists, which is the classic leaked-window problem.

I'll promote the dialog to a field and override onDestroy to dismiss it before calling super. The null check covers the case where onDestroy runs before the observers are set up. Calling dismiss on a dialog that is already hidden should be harmless. The observer logic itself stays the same. A good test destroys or recreates the activity while the view model reports loading and checks that no window leak is reported and the dialog is not showing afterwards.